The house list shows misleading text in two places. In one listing type, the second line repeats the area next to the room layout and floor, and the area should be dropped from that line. In completed-deal items, the room and living-room counts run together as bare digits, like "21", without their 室 and 厅 labels. The deal price is also labelled 元/㎡ when it is a total price in 万. Users misread both layout and price, so each should be labelled correctly.

In HouseListAdapter, one of the bind paths builds its second line with appendPart. It adds the room/living-room layout, then the area with a ㎡ suffix, then the floor, each separated by "/". That line is meant to read as layout and floor only. The area appendPart is the piece that doesn't belong, so I drop that single call and keep the layout and floor calls as they are.

bindCompletedDealItem seeds stringLine2 by concatenating room.toString() and livingRoom.toString() with nothing in between. A two-room, one-living-room deal therefore renders as "21". I rebuild that seed with "室" after the room count and "厅" after the living-room count, matching how the other bind path formats the layout. The area and floorLayer appendPart calls stay as they are. The price has a separate problem. houseSalePrice uses dealPrice with an "元/㎡" suffix, but dealPrice is the total transaction amount, so the suffix becomes "万". I'm only changing the label here and not rescaling the number, on the assumption that dealPrice already arrives in units of 万. That assumption is worth confirming against the API.

In the base adapter, the sale price text view is hidden when there is no price, but nothing turns it back on when a recycled view later gets one. So setVisibility(0) needs to go next to setText there, or rows that once lacked a price stay blank. For tests, I want to check three things: the completed-deal second line reads like "2室1厅/…", the deal price ends in "万", and the other listing's second line no longer contains the area.